The UU errand test only covers picking the pickup and delivery addresses and checking the price. It never chooses goods categories or the keep-warm option, so nothing confirms that these choices reach the saved order. The test should select two goods types and keep-warm, then check the order's goods type and special-type fields. Several test classes also carry their own helpers for tapping list rows, and these should go in favour of the shared host's list tapping.

ErrandTest has a private row helper. It calls host.screen() to lay the list out, takes child n of the AdapterView and performs a click on it, then settles and awaits. ExpressTest has its own row helper that builds a row through getView instead, and TFlightTest carries its own cabin-finding code. The Host class already offers item for tapping list rows and turning pagers. It is being reworked so that find searches only shown views and, in a laid-out ViewPager, only the page on display. Its layOut also counts plain ViewGroups by their child count. With that in place these per-test helpers are redundant, so I am dropping row here and using host.item("m_address_list", n).await() in its place. That also lets me remove the AdapterView import.

The missing coverage is the errand options. I open the type picker with m_rl_type, pick rows 1 and 3 of m_listview, which the comment says are 其他 and 文件, and confirm with m_tv_sure. Then I tap m_cb_wen for keep-warm. item returns the host, so the picker steps chain in one line. The price assertion stays at "14.00", which I expect because the comment derives it from distance alone. If these options turn out to change the price, that assertion will catch it.

After payment the test should pin down that the unpaid order has goods_type "其他|文件", joined with a pipe in selection order, and special_type "1". The existing checks on type, OrderTotalAmount and send_type stay as they are. The backend stub probably has to store these fields as sent, which still needs a look.